The time field is split across several files, but the pieces do not fit together. Its event handlers and icon composables are private to one file, yet the core field, popup and panel in other files call them, sometimes under names that do not exist. Their parameter types also disagree with what callers pass: the value may be empty, the show callback and icon are optional, and anchor bounds may not be known yet. The field should build as one component, work with no selected time and without controlled visibility, and keep its current clear, confirm, blur and typing behaviour.

Right now this file declares onValueUpdated, onValueCommitted, onClearClicked, onConfirmClicked, onPointerPressed, onTextFocusLost, onTextValueChange, onInputBlur, updateAnchorBounds, the two icon composables and disposableEffectBlock as private. The core composable and the popup live in other files and need these handlers. They refer to them under other names, such as nativeTimeFieldCoreOnDismiss, handleBlur and nativeTimeFieldCorePrefixIcon, and none of those match anything here. The signatures also require a non-null NativeTimeValue, non-null unit specs, a non-null onUpdateShow and a MutableState<NativeTimeValue>. Yet NativeTimeFieldCore takes value as NativeTimeValue?, and the popup already passes onUpdateShow as ((Boolean) -> Unit)?. The types cannot line up as they stand.

I will make these helpers internal, so the sibling files in the module can call them while they stay out of the public API. I prefer one set of handlers that the other files call directly over keeping parallel wrappers with different names per file. The wrappers would only forward arguments, and they are exactly where the names have drifted. So the core panel calls onClearClicked and onConfirmClicked, and NativeTimeFieldCore calls onInputBlur and onValueCommitted. The icon slot calls TimeFieldLeadingIcon.

Next I widen the types to what callers really have. The value, the hour, minute and second specs, and memorizedValue's contents become nullable, and so do onUpdateShow and the icon lambdas. anchorBounds becomes MutableState<IntRect?>, because nothing has been measured before the first layout. The text writes go through setText instead of setTimeFieldText, so the writer's name pairs with the core's getText, which reads the text. I still need to check that setText has a matching signature. nativeIsInvalidTimeValue, nativeFormatTimeValue and updateTimeFieldShow must accept the nullable arguments too. I expect nativeFormatTimeValue to return null for a null value, and the existing orEmpty() then gives an empty field. Those helpers need checking.

The one behavioural decision is in onConfirmClicked. onConfirm takes a non-null NativeTimeValue, so with an empty value I skip calling it. The handler still updates visibility and refocuses the input as before, so confirming with nothing selected closes the panel without reporting anything. onTextValueChange keeps its rules: an empty string reports null, and unparsable text leaves the value unchanged. onTextFocusLost still rebuilds the text from the incoming value and still requests "blur" validation on every focus loss. The early return in updateAnchorBounds, taken when the window position cannot be read, still keeps the previous bounds, which may now be null.

Other files must change with this one. The panel's actions become List<NativeTimePickerAction>?, and the panel's dismiss handler is passed as onClear. The popup's localeTag becomes non-null, and its parameter names have to match the panel's text, memorizedValue and internalShow. NativeTimeFieldCore's onValueChange now accepts null, and a null placement falls back to BottomStart. I will go over each caller after the signatures change, because a mismatch in named arguments will probably only show up at compile time.

Tests should pin down a few things. onConfirmClicked with a null value must not call onConfirm but must still close the panel and refocus. onTextValueChange with "" must emit null, and with garbage must emit nothing while still echoing the text. onTextFocusLost must restore the formatted value and request "blur" validation. updateAnchorBounds must truncate as its comment says, so a start of (10.7, 20.2) with size 100x40 gives IntRect(10, 20, 110, 60). A null onUpdateShow must not crash any close path.